The viewer test suite builds its GIF host content by hand at the start of every test: a temporary folder with one entry the host cannot serve and two small files with known contents. This makes the fixtures hard to see, hard to change and different on each run. The GIFs the host serves should instead come from a fixed folder kept with the test sources. The test that checks the viewer's buttons should also assert what the user actually sees, not only each button's own visibility flag.

Right now `start()` creates a temp directory. It makes `a.gif` a directory so the host lists it but cannot serve it, and it writes "B" and "C" into `b.gif` and `c.gif`. It then starts `contenthost.ContentHost` on that folder. The other tests depend on those exact facts: the viewer opens on index 0 with no file, and `fetched(2)` must read back "C". So the fixture folder I point `ContentHost.start` at must give the same behaviour. It needs an `a.gif` entry the host lists but cannot serve, and `b.gif` and `c.gif` holding exactly "B" and "C". I still need to check how the listing at `get_data.php` is produced from that folder, and whether an empty directory entry survives in source control. The setup comment should say only that the host lists `a.gif` but lacks it. The interstitial remark goes, although `slideShowSlides_before_interstitial` is still set to 1.

For the buttons test I am switching from comparing `getVisibility()` against `View.GONE` or `View.VISIBLE` to `isShown()`. `isShown()` also needs every ancestor to be visible and attached, so a pass means the buttons really appear on screen. This depends on the activity being set up far enough for its window to be attached under Robolectric, and `open` probably takes care of that. The visibility logic in `GifViewer` stays as it is. The buttons are hidden while `currentGif.getFile()` does not exist and are shown by the callback once the file is downloaded or ready. Only the comments there get tightened, including the one about ViewPager not selecting its first page itself.

Once `View` is no longer referenced, the `android.view.*` import narrows to `ViewGroup`. The wait loop now looks up the content view on each pass instead of holding one reference. The test still has to pin down several things: the buttons are hidden on the missing first GIF, shown after moving to index 2 with "C" on disk, hidden again back at 0, and shown at 1. It also has to check that a `GifViewer` with null `gifs` finishes straight away.